The exit dialog reports its show and "know" click events through the SDK's EventTracker, while the app is consolidating event reporting under its own analytics layer. These events should be logged through the app's analytics entry point, with the dialog behaving as before.

Right now ExitDialog calls EventTracker.trackShow once its click listeners are wired up, passing a decoded event string, a run of nulls and the mask 4094. In onKnowClick it calls EventTracker.trackClick with two decoded strings, nulls and the mask 122878, then calls dismissAllowingStateLoss and handles the activity if it is non-null. The only problem is where these calls go: the dialog depends on sdk.core.lib.base.stats. TipDialog has the same pattern, so I will move both dialogs together. Other EventTracker callers probably exist and still need a look.

I will swap the import for app.core.common.feature.analytics.BaseCallback and call its logEvent in both places. I keep the argument lists and masks exactly as they are, rather than rebuilding the calls with named parameters, so the same fields take their defaults. That only holds if logEvent has overloads for both arities and reads the masks the same way EventTracker does, so I need to check that first. The decoded strings stay as they are. Logging still happens before the dismiss.

A test should check two things. Showing the dialog fires exactly one show event. Tapping "know" fires one click event, then dismisses the dialog and leaves the activity handling unchanged.